The date deserializer depends on the desugaring library's DesugarTimeZone helper just to get a UTC time zone. The parser should use the standard Java time zone API instead, so the class no longer needs that desugar-specific import. Parsing behaviour should stay the same.

DateDeserializer builds a new SimpleDateFormat on each call, with the pattern "yyyy-MM-dd'T'HH:mm:ssz" and a Turkish locale. It sets the formatter's zone through j$.util.DesugarTimeZone.getTimeZone("UTC"). The j$ package belongs to the core-library desugaring runtime, which is an odd thing to import directly into app code. The plain java.util.TimeZone.getTimeZone("UTC") returns the same zone on every platform, so I'm switching to that. The only other change needed is to swap the import.

Parsing itself stays as it is. The formatter is still created per call for thread safety, and the comment there says text that doesn't match the pattern is logged and gives null rather than throwing. I'm leaving that path alone. I should still search the project for other uses of the j$ helpers, since this one import probably isn't the only place. A test should parse a known timestamp with an explicit zone and check the resulting epoch millis, and also check that malformed input returns null.